Click listeners on form items are written in several ways: some screens use SUIFormsItem.OnItemClickListener2, others use OnFormItemClickListener. Adapters also override a header check under the name isSpecialPosition. Screens should use one plain item click listener and one clearly named header check, so the form and adapter APIs stay consistent and easy to read.

In this adapter the time filter rows attach anonymous SUIFormsItem.OnItemClickListener2 instances to wttTimeStart and wttTimeEnd. Each one opens showTimePicker at the value the row currently shows. The adapter also overrides isSpecialPosition from BaseAdapter and always returns false. Other screens do the same with OnItemClickListener2 or OnFormItemClickListener. The names probably reflect history rather than any real difference in behaviour, since every one of them only implements onClick(View). I am settling on SUIFormsItem.OnItemClickListener and BaseAdapter.isHeader, and the change happens across callers at the same time.

Here the work is mechanical. The callback body, the date pattern and the picker arguments stay as they are, and isHeader still returns false. The base types have to be renamed too. Callers such as isExtraItem in FilterMainItemAdapter must call isHeader. Any remaining uses of the old names elsewhere still need a search. The build is the main check. A test should pin down that tapping either time row still opens the picker with the parsed current value, and that header detection returns false for every position.